The screen for adding public accounts is out of step with the helper classes around it. Its loader, message handler and click listeners refer to fields the activity does not declare under those names, and the type and account lists are raw, untyped `List`s. The screen should build and run as one consistent unit, with properly typed lists, so that loading categories and accounts and tapping items work again.

The activity declares `firstListView`, `secondListView`, `loadingDialog`, `selectedIndex` and two raw lists, `publicTypeList` and `publicAccountList`. The classes that work on it each use their own names. The handler dismisses `progressDialog` and reads `leftItems`/`accountItems`. The loader posts to `resultHandler` and fills `typeList`/`accountList`. The account runnable writes to `contacts`, and the category listener calls `fillList` on `publicItems`. Nothing agrees with anything else. Rather than add a second set of aliases, I am settling on the activity's own names and pointing every helper at them: `handler`, `typeAdapter`, `publicAdapter`, `typeId` and `loadPublicAccounts`.

In the activity, I type the lists as `List<AddPublicData>` and `List<ContactDetail>`. That needs the `ContactDetail` bean import. I also attach the account-list click listener that fits the renamed fields, in place of `AccountItemClickListener`. The handler's what=3 branch still reads `get(0)`, so it assumes the type list is non-empty. The what=20 branch assumes both adapters already exist. A test should check that a successful load fills both lists and attaches the adapters to `firstListView` and `secondListView`. It should also check that tapping a category reloads the accounts and marks the selected type.